The check that a driver's return screen lists the trip of an order with only a load point sits in its own test. That test seeds a second, near-identical order (d-e4), with its own submit call, its own trip record and its own IDs, only to repeat what the test just before it already sets up for d-e2. I want one order to cover both views: its row in the dispatch list and the driver's return screen. That way the suite carries one fixture for this case, not two that can drift apart.

Right now the test before this one uses order d-e2. It taps the arrow on that order's row and waits for mDriverBakDataList to fill. It then asserts a single trip whose load customer is 北湖料场 and whose unload customer is null. The test after it, theDriversReturnOfAnOrderWithOnlyALoadPointListsItsTrip, builds the same shape again. It submits d-e4 through HomeRecords.submit with one customerType 3 entry, records a depatchvelbakdriver/load reply for that vehicle and customer, and calls openVehicle("d-e4"). It starts DriverBackActivity and asserts the same single pair against back.mAdapter. The two tests differ only in which screen they read, so the second order is redundant setup.

I'll delete the separate test and its d-e4 seeding. At the end of the d-e2 test I'll add a call to openVehicle("d-e2"), wait for the DriverBackActivity start, and run the same await and assertion on the first adapter item. The earlier part of the test already declares a local named trips, so the return-screen result needs its own name; I'll call it backTrips. The old comment about the row loading trips "as a tap on its arrow does" stops making sense here. I'll replace it with a comment that names the navigation path (业务 → 派车管理 → its vehicle).

I still need to check one thing. openVehicle has to work while the dispatch page is still open from the first half of the test. Also, the d-e2 load record has to serve a second request, from DriverBackActivity, without being used up by the first. The merged test should pin down that both screens show exactly one trip, [北湖料场, null], for this load-point-only order.